Several test classes read the most recent analytics event by pulling the Robolectric log items for the "YolooEvents" tag and indexing the last entry. Each one does it in its own way: inline in the adapter manager test, via a private helper in the splash activity test, and as a long repeated expression in the promotion test. We want one shared way for tests to ask for the latest event, so the assertions stay short and consistent.

Right now YolooAdapterManagerTest fetches ShadowLog.getLogsForTag("YolooEvents") into a List and compares the msg of its last item against "mediation: topon", or against "mediation: " plus the expected name in the table-driven loop. YolooSplashActivityTest already has a private static lastEvent() that does exactly this. PromotionTest calls getLogsForTag twice in a single assertion. All of these tests extend GameTestBase, so the helper belongs there as a protected static method, and each subclass can call it without importing anything. Keeping a private copy in every class, which is the pattern the splash test already uses, would only spread the duplication further.

Once I move lastEvent() into GameTestBase, I can delete the splash test's private copy and its ShadowLog import. In the adapter manager test I replace both inline reads and drop the ShadowLog and List imports there, since nothing else in that class needs them. PromotionTest gets the same shorter assertion. It probably still uses ShadowLog somewhere else, so I need to check before touching its imports. The behaviour stays identical: the helper still fails with an index error when no event has been logged, just as the inline code does. The existing assertions remain the check, and they should pass unchanged.